Several fields and one method in TileMapScreen have names that say the wrong thing, and that makes the map and menu code hard to follow. The map header's optional values are called lastPageCode and lastPageIndex, though the first is the map's tune. scrollDy is really the active layer index, markerIndex and markerStyle hold the dialog's first text line and line count, and drawTileMapLayer draws one animation frame, not a layer. Please give these honest names, and update callers, comments and tests to match. Behaviour must not change.

Today the map loader in parseNextChunk reads a flags byte and a layer count. When bit 1 of the flags is set it reads a short into lastPageCode, and when bit 2 is set it reads a byte into lastPageIndex. Both are reset to -1 when loading starts and again in the reset routine. Nothing about them relates to pages. LevelTest already labels the id the controller ends up requesting as "the map's tune", and that assertion expects 2, the same value LevelRulesTest expects in lastPageCode. So the short is the map's tune, and I'll call it mapTune. The byte sits next to it in the header and is probably a map event id, so mapEvent is the best name I can give it.

scrollDy is worse because it is misleading. The layout code sets it to 0 for a single layer and 1 otherwise, and the existing comment admits it "doubles as the layer index". It goes to setLayerOffset and indexes layerData in strides of 26. MapActor also uses it for its cell base and its screen-coordinate calls. Nowhere is it treated as a scroll delta, so currentLayer fits. I'm leaving scrollDx alone. It is set to -1 or 0 in the same branch, but its role isn't clear from this code, and renaming it on a guess would just swap one vague name for another.

markerIndex and markerStyle are set in the dialog-open routine from firstLine and lineCount. When the left or right arrow action fires they are overwritten with 3 and the arrow count, or 3 plus leftArrow and the right count. The draw path reads them back as firstLine and lineCount, and -1 means "from line 0, no limit". They are the menu's line window, so menuFirstLine and menuLineCount. drawTileMapLayer takes an anim and frame index and walks the animation table in the data bytes, and MapActor calls it to draw an actor sprite. It draws a frame, so drawFrame.

The paired files get the same treatment. GameController's requestedMapId, loadedMapId, mapFlags, requestMap, loadRequestedMap and clearMapRequest really handle the "/m" tune resource through ResourceUtil, so they become tune names. saveRecordBytes becomes saveLayout. ResourceUtil's endBits and readResource write and read the save record store, so they become writeSaveRecord and readSaveRecord, and flagEntryActive becomes blockEntry, since its comment says it blocks a defeated enemy's entry. The ResourceUtil comment about transform bits names drawFrame. I still need to search the whole project for any other reader of these statics or callers of these methods, since Java statics like these are easy to miss. The comment in the payload loader that mentions drawTileMapLayer needs the new name too.

This is a pure rename, so there is no new edge case in the logic. The risk is a missed reference that still compiles against a field I forget to rename, or a comment that keeps pointing at the old name. The sentinel values have to stay as they are: -1 for tune and event, -1 in menuFirstLine meaning "no window". The comparison in the draw routine must still test the first-line field, not the count.

For tests, LevelRulesTest should keep asserting currentLayer is 0 for the one-layer map, mapTune is 2 and mapEvent is 20. LevelTest should keep checking that the controller's requested tune is 2 after loading. It should also check that pressing fire on the arrow choice leaves menuFirstLine at 3 and menuLineCount at 1. Those same values passing under the new names shows the rename kept behaviour intact.